The video lobby list misbehaves when cards are recycled or scrolled back into view. The call button on an entry whose rule says the MD call action is disabled still responds to taps. A card that was once shown disabled can carry the wrong text colour and background on its checked-in status label after it is reused for another entry. The checked-in elapsed-time counter also stops ticking after a card scrolls off and back on without a fresh bind. Each card should always show its own entry's state correctly and keep its timer running while visible.

In onBindViewHolder I call setClickable(entries.isMDCallActionButtonEnable()) on startCall right after setting its text. The comment says this runs after enableCard so that the entry's rule wins. Further down, though, the bind sets a click listener that reaches callback.onMdRequestCheckInListener. On Android, setOnClickListener marks a non-clickable view clickable again. That silently undoes my earlier setClickable(false), so a disabled call button still fires. The fix is ordering. I will move the setClickable call to after the listener is attached and update the comment to say it must come after both enableCard and the click listener. I prefer this to dropping the listener or checking the flag inside it. The listener stays simple, and the view's own clickable state remains the single switch.

The status label is the second problem. The doc comment says enableCard undoes disableCard on a recycled holder. Right now enableCard restores startCall and cancel but does nothing to checkedInStatus. disableCard probably restyles that label's text colour and background; I still need to check exactly what it touches. Either way, a holder that showed a disabled entry keeps that look when rebound to an enabled one. I have no clean "default" to return to in code, because the real defaults come from the layout XML. So I will capture them once in the ItemViewHolder constructor. I keep the ColorStateList from getTextColors() and the background's Drawable.ConstantState.

Storing the ConstantState rather than the Drawable matters. If I reapplied the same Drawable instance, any later mutate or tint from disableCard could leak back into the saved copy. Calling newDrawable() on each restore hands the view a fresh instance. The background can be null, so both the capture and the restore need a null check. A null constant state restores a null background.

The third problem is the timer. onViewDetachedFromWindow cancels holder.timer, and its comment assumes onBindViewHolder will start a new one. RecyclerView can reattach a view from its attached-scrap or cache without rebinding, so the countdown just freezes. I will override onViewAttachedToWindow. It takes getAdapterPosition(), returns early on NO_POSITION, and looks up the entry in the list. If the entry is non-null and isPatientCheckedIn(), it calls cancelTimer on the old timer and assigns the result of setCheckedInTime(timeLeft, getActivities(), timer). Cancelling first guards against two timers on one holder when bind and attach both run. I will reword the detach comment to point at the attach callback.

A few edge cases remain. The cast to ItemViewHolder in the attach callback assumes every holder is an item holder. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so I should confirm there are no other view types, like a header or empty state. Otherwise the cast needs an instanceof guard, and the detach override already has the same exposure. I should also confirm that the position lookup in the attach callback indexes the same list as the bind. An entry that is no longer checked in gets no new timer, which matches the bind's visibility logic for checkedInStatus.

For tests, I want to bind a holder with an entry where isMDCallActionButtonEnable() is false and assert that startCall.isClickable() is false. Then I bind a disabled entry followed by an enabled one on the same holder. The status label's text colours should equal the constructor-captured ones, and its background should be restored. Last, a detach/attach cycle with no rebind on a checked-in entry should leave a live timer that updates timeLeft.